The close-positions request in the FX conversion activity is still built on the old message base and the old field-key API. It uses the lowercase field keys with stringValue/numberValue, and it calls init(). The request needs to be brought onto the current request-message API and its field constants. The wire message should still carry the same data and follow the same rules for optional times.

Today ClosePositionsRequest extends BaseMessage with type "CL". It calls init(), then adds the order type "C", the joined symbols, a quantity of 100 and the order origin. These use the lowercase FieldKeys entries through stringValue and numberValue. orderTime and cancelTime are added only when greater than zero, so the default of 0 leaves them out. The need is to move the class to MessageRequest, whose standard setup is addStandardTags(), and to use the uppercase FieldKeys constants with create(). The mapping is not purely mechanical. Symbols go to SYMBOL, orderTime goes to MANUAL_ORDER_TIME, and cancelTime goes to END_TIME. I should confirm that these are the fields the server expects for a close request. I should also check that create() has overloads for both strings and numbers.

I will keep the "> 0" guards exactly as they are, so that zero or negative times are still never sent. The constructor signature and the message type "CL" stay the same. joinSymbols stays as it is. A test should build the request with and without times. It should assert which tags are present, their values (order type "C", quantity 100, the joined symbols, the origin), and that the time tags are absent when the times are 0. I also need to check whether any callers rely on BaseMessage-specific behaviour.